The template screen fragment doesn't read or build as a normal AndroidX fragment. It calls framework and library methods through short, unclear names like J4(), L4(), V2() and R1(...). Its lifecycle overrides (J3, Z3, U3, I3) don't match the real Fragment callbacks. It imports AppConfig from a package the project no longer uses. I want it written against the standard AndroidX, RecyclerView, AppCompat and RxJava APIs, with proper lifecycle overrides and current imports, so it compiles alongside the other fragments being brought up to date and people can maintain it. Behaviour should stay the same.

Right now the fragment gets its host, context, strings and resources through methods with unclear names. J4() is used wherever an activity is needed, L4() wherever a Context is needed, V2() for strings and O2() for resources. The same pattern runs through its collaborators. The result launchers are typed as androidx.activity.result.c_2 and built with R1(new e.b_2.j_2(), …). ActivityResult is read through fields named e and m0. The adapter is refreshed with V() and X(index, payload), the dialog is shown with Q5/V5, the recycler takes a decoration via n(), and the permission stream is consumed with G5. None of this lines up with the library surface the rest of the project is moving to.

The most serious part is the lifecycle. The methods J3, Z3 and U3 hold destroy, resume and pause logic, and each sets a field Q0 = true instead of calling through to the superclass. Against the real Fragment class these would be new methods that are never called. That means the DownloadHandler would never be attached, resumed, paused or detached. I'm turning them into onDestroy, onResume and onPause, each calling super first, which is probably what the Q0 flag stood for. I'm also making I3 the onCreateView override. The bodies stay as they are: attach the handler and resume it on resume, pause it on pause, and detach it on destroy.

For each call I'm picking the standard API from how it's used. The activity accessor becomes requireActivity(), the context accessor requireContext(), strings getString, resources getResources, and the added check isAdded(). The manager calls become getSupportFragmentManager, popBackStack and findFragmentById. The adapter calls become notifyDataSetChanged and notifyItemChanged with the "dw.key.payload.template" payload. The dialog calls become setCancelable(false) and show(manager, tag). The decoration call becomes addItemDecoration, the permission stream uses subscribe, and the launchers become registerForActivityResult with ActivityResultContracts.StartActivityForResult, started with launch. I also considered keeping the short names as alias methods in BaseFragment, which would make the change smaller. I'm not doing that because it keeps the code unreadable and leaves it cut off from the real types. The sibling fragments (GridFragment, HomeFragment, BackgroundFragment) are being converted the same way, so consistency points the same direction.

The require* accessors throw IllegalStateException when the fragment is detached. Several paths can run after a detach. onDownloadError posts through runOnUiThread from any thread. The DownloadHandler shows a dialog via fragment.requireActivity(). The 110 ms and 100 ms delayed replays also run late. I need to check whether the handler's attachFragment(null) in onDestroy is enough to cover these. onBuyVip keeps its isAdded() guard. Registering the launchers in field initializers is fine, because registration only has to happen before the fragment reaches CREATED.

Other code has to change with this. AppConfig now comes from config.AppConfig, so that package must exist. The download callback becomes onDownloadError, which probably matches the listener interface the fragment implements; I need to check that interface. PermissionHelper.request must return an RxJava type that has subscribe. RewardAdsDialog and DownloadProgressDialog must be DialogFragments so that show(manager, tag) and isAdded() resolve.

A test should pin down a few behaviours. A RESULT_OK from the template launcher reloads downloadedThemes in place and refreshes the adapter. A RESULT_OK from the video-make launcher pops the back stack twice and calls HomeActivity.onStudioUpdated. Other result codes change nothing. Resume attaches and resumes the handler, pause pauses it, and destroy detaches it. The grid still uses two columns, with matching spacing decoration.